The cafe feature can't be reached in the app yet. Tapping the cafe entries on home ("go to cafe" and opening a cafe order) only shows a not-yet-implemented screen. The cafe's data-source module is still written against helpers the app doesn't have in this form: the debug flag, the shared JSON instance and remote config. It also builds its cache from Room DAOs the build doesn't generate. I want the cafe's start and a station's menu to open from home, with the module compiling and its dependencies provided, even if cached cafe data doesn't yet persist across restarts.

Today the Google Maps client checks `DebugFlags.instance.isDebug()` to decide whether to add body logging. It also calls `fastFallback(true)` on the OkHttp builder, and it gets its converter from `CompositeAdapter.instance`. The cache data source is built as a `CafePayCacheDataSourceImpl` from one `AppDatabase`. That builder takes the database itself, five cafe DAOs (category, product, cart, order, ordered item) and the `UserDataStore` profile prefs. Remote config comes from an `unnamed.RemoteConfig` type that nothing in this module provides.

None of that lines up with what the app offers now. `DebugFlags` exposes a plain `isDebug` property, and the app's JSON instance is `AppJson`. Remote config is Firebase's `FirebaseRemoteConfig`, so I import it under the alias `RemoteConfig`. That way the code that asks for a `RemoteConfig` reads the same, and I add a `provideRemoteConfig` that returns `getInstance()`. `fastFallback` probably isn't available in the OkHttp version the build uses, so I drop the call. The other settings are kept: `followSslRedirects(true)`, the logging condition, and the 10-second connect timeout. The larger blocker is the DAOs. room-compiler doesn't run in this build, so the `cafe*Dao()` accessors on `AppDatabase` have nothing generated behind them, and the module can't be wired.

One option is to turn on annotation processing for Room, but that reaches well beyond the cafe. Instead I provide `CafePayCacheDataSource` as a `CafePayMemoryCacheDataSource` injected by Hilt. That keeps the interface, so the repositories don't change. I also leave a comment saying the tables live in memory until the DAOs are generated. This also removes the need for `AppDatabase` and `UserDataStore` here. I should still check whether the memory source needs anything from profile prefs.

The comment promises one store for the whole app, but the `@Provides` method isn't scoped. So `CafePayMemoryCacheDataSource` itself has to be a `@Singleton` with an `@Inject` constructor. If it isn't, the cart and orders would silently reset between screens. The memory store loses everything on process death, and an order that hasn't finished when the app restarts won't be found. That is acceptable for now, but I should write it down. `FirebaseRemoteConfig.getInstance()` already returns one shared instance, so leaving that provider unscoped is fine.

Outside this module, the cafe graph has to join the app graph through `wogPayCafe`. The map step stays not-yet-implemented, and home's `onGoToCafe` and `onOpenCafeOrder` should call `navigateToCafe` with a `CafeStartMode`. The cafe start screen and its contract and view model also need to exist. One test should check that the Hilt graph resolves `CafePayCacheDataSource` and `RemoteConfig` and returns the same cache instance each time. Another should check that a cart written through one injected instance is visible through another.